The singleton the app reads its API and branding settings from is called FontAssets. It holds much more than fonts: contact email, website and fallback URLs, team id, base URL, a CMS toggle named optionOne, and the projects URL template. That name misleads anyone reading the about screen's email code and the other callers. The holder needs a name that says what it holds, with a clear name for the CMS flag. Behaviour must not change.

Right now the about screen's email listener fills the EMAIL extra of both the Gmail-targeted intent and the generic SEND intent from FontAssets.INSTANCE.getContactEmail(). The class comment also says the recipient comes from FontAssets. The same object feeds font paths to several activities, the base URL to ValidateTokenTask and BaseApplication, and the share fallback URL. Its optionOne flag decides between JsonCmsPresenter and JsonParsePresenter. I rename the object instead of splitting fonts into a separate holder. Splitting would touch the same callers and add a design decision this cleanup doesn't need. I'm naming it ApiConfig and exposing optionOne as isCmsEnabled.

This is a pure rename, so the only risk is missing a reference. Every Java caller through INSTANCE has to move, along with the Kotlin callers that read ApiConfig.isCmsEnabled and projectsUrlTemplate directly. The imports in the SDK package and the doc comments in this listener and OpenUrlClickListener move too. Other files I haven't checked probably need the same sweep, so I'll check with a project-wide search for FontAssets and optionOne. A test should confirm that both email intents still carry the configured contact address and the about_email_title subject. It should also confirm that the CMS flag still chooses the same presenter.